The fuse, the laptop and the fuse box are meant to sit centred on their configured positions, but they actually end up with their lower-left corner at that point. Their placement and clickable area are therefore shifted up and right by half the texture size. Players have to click beside an object to use it, and the game tests click and probe at offset coordinates to match. Each of these objects should be centred on its position, so that clicks land where the object is meant to be. The game tests, and the outro test's laptop click, should then use coordinates inside the corrected areas.

In `Fuse`, `Laptop` and `FuseBox`, the actor is first placed with `setX`/`setY` at the position minus half the texture width and height, which centres it. The very next call, `setBounds(position.getX(), position.getY(), width, height)`, overwrites that x and y with the raw position. The centring is lost, and the actor's hit area starts at the position instead of around it. The size is the only thing from `setBounds` that is actually needed. I will replace it with `setSize` using the texture dimensions, so the centred x and y survive. I will not drop the `setX`/`setY` calls and pass centred coordinates into `setBounds` instead. That would also work, but the explicit centring is already there and clear, and it is the redundant overwrite that is wrong.

Since the three classes share this construction pattern, I am fixing all three together. Other `Thing` subclasses probably need checking for the same pattern.

Every test that targets these actors by coordinate has to follow the move. The laptop click moves from (829, 528) to (779, 478) in the game tests and in the outro test. The fuse box click moves from (1545, 550) to (1495, 500), including in the test that fixes the lights before using the jemmy. The fuse pickup click moves from (410, 530) to (360, 480), in the pickup test and in the helper that takes the fuse. The fuse visibility probe moves from (440, 560) to (360, 520). I want it clearly inside the new, lower-left area, so that the null check after pickup still shows that the fuse is gone rather than that the probe point simply misses. Afterwards, I should check that no other test still clicks at an old offset point that happens to land on something else.